The live monitor's individual list crashes if it is scrolled after a refresh is tapped but before the reload arrives. Scrolling in that window should be harmless. When the reply comes in, the rows should reappear as before.

getActivityDetails clears liveInduList in place, because the adapter holds that same ArrayList. It then waits for the response before refilling it, and the adapter is not told about the clear. The RecyclerView still believes it has the old item count. A scroll in that gap makes it bind rows at positions the empty list no longer has, which probably causes the crash. The imageVLock click handler already guards with a size check for this gap, but guarding every binding path that way would be piecemeal. Calling individualLiveAdapter.notifyDataSetChanged() right after the clear brings the adapter's count into line with the list. The failure path, which leaves the list empty, then shows it empty instead of showing stale rows.

The existing lock-tap guard stays, but its comment should now say it covers a tap that lands after the clear and before the next layout removes the old rows. The test opens the monitor, gives the list a fixed one-row-high layout so scrolling is real, and taps refreshPage. It then scrolls by twice the row height and checks that the reloaded rows come back with "Asha Patil" first.